Tests of ad loading can currently only run against the shipped xiaomiConfigs.json, so there is no way to check how loading behaves with other configs, such as an unknown agent or an entry without a priority. The test game-start helper should accept a custom config text.

Right now GameStart.start() clears GMConfigParser.jsonValue to null, resets the GMAdManager singleton through reflection, and then launches the activity. Leaving jsonValue null probably makes the parser read the bundled xiaomiConfigs.json, so every test runs against that one file. I want tests that feed in small configs: an entry whose agent is unknown should be skipped while the others still load, and an entry missing "priority" should drop the whole list, leaving the video ad not ready and bannerContainer null.

Writing a temporary asset file is the obvious alternative, but jsonValue is already a static that tests can set directly. So I'll add an overload, start(String config), which parses the text with org.json's JSONObject, or uses null when no text is given. The old no-argument start() delegates with null, so existing tests keep the shipped file. Malformed text will throw JSONException out of start, which is acceptable in tests. The new tests should assert on getTargetAd, videoAdIsReady and bannerContainer for each config shape.